The storage-permission request in the user screen passes a bare magic number, 2322, as its request code. That number is easy to get wrong or duplicate, and harder to match in the permission-result handling. The request code should come from the app's shared constants so its meaning is clear and it stays consistent wherever the result is checked.

In UserFragment, when checkSelfPermission reports READ_EXTERNAL_STORAGE as not granted, the code calls shouldShowRequestPermissionRationale and then requestPermissions with the literal 2322. Whatever handles the result has to compare against the same number, probably in onRequestPermissionsResult in this fragment or a parent activity. A hand-copied literal there can drift, or collide with another request code, without anyone noticing. I'll reference a named READ_EXTERNAL_STORAGE_REQUEST_CODE on MyConstants in com.cysatra.cockpit.helpers, since the project already keeps shared values in that class. A private constant inside the fragment wouldn't help any handler outside it.

This file only needs the import and the swapped argument. I still need to confirm MyConstants defines the field with value 2322, or that every result handler compares against the constant, so behavior stays the same. Any other place that uses 2322 should move to the constant too. A test should check that denying and then granting the permission still reaches the branch that runs after permission is granted.